When a silent install or uninstall fails in the reflection step, the caller's listener never hears back. Examples are the hidden installer interface class being missing, the hidden method not existing, access being denied, or the invoked method throwing. The failure is only written to the log. A caller that waits on the listener to update its UI or move on is left hanging with no result. Every such failure should instead reach the listener as an ordinary install or delete failure with an internal-error code, so callers always get an outcome.

In SilentInstallInterface, installPackage looks up android.content.pm.IPackageInstallObserver by reflection and invokes the hidden install method. The uninstall path does the same for deletion. Each one catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, logs the error, prints the stack trace, and returns. The comment above the install block even says the listener then gets no callback at all. That is the whole problem: the observer is the only channel back to the listener, and these paths never touch it.

The fix I'm choosing is to have each catch call the observer it already holds. The install side calls observer.packageInstalled(null, PackageManager.INSTALL_FAILED_INTERNAL_ERROR). Null is right there because no package name is known at this point. The delete side calls observer.packageDeleted(packageName, PackageManager.DELETE_FAILED_INTERNAL_ERROR). I'm keeping the existing logging, and for InvocationTargetException I still log getTargetException, since that is more useful than the wrapper. I could collapse the four catches into one multi-catch, but that would mix two changes in one. The plain approach keeps each branch readable and keeps the per-exception logging as it is.

Going by the comment, this probably routes into the listener's error path, but I still need to check that the observer maps a non-success code to an error callback. Catching at the caller would not help, because these exceptions never leave the method. I also need to update the method comment so it says failures are reported as internal errors. For tests, I'll run installApk in an environment that lacks the hidden method and assert that the recorder gets exactly one call, "error " + INSTALL_FAILED_INTERNAL_ERROR + " null". A matching delete test would be worth adding too.